The cart item card in the catalog no longer builds against the current code. It still uses old field names from the item layout binding, such as the rating, "new item" badge and self-discount labels. It also calls the tags view and the Glide request builder through short, unclear method names that don't resolve. The card needs to build and behave as before: rating or "new" badge, self-discount text and visibility, tags, and a photo with its placeholder. An item with no photo address should also show the placeholder.

Today `CartItemViewHolder` reads `binding.tvRating`, `binding.tvNewItem` and `binding.tvDiscountSelf`. The views now appear to be generated as `rating`, `newItem` and `discountSelf`, so I'm switching every reference to those names. That covers the score branch in bind, `bindRating`, the self-discount text and `bindSelfDiscountVisibility`. The behaviour stays the same. A positive score shows the rating and hides the badge. Otherwise the rating is hidden and the badge shows only for `CatalogViewType.BANNER_CARD`.

The other breakages are calls whose meaning is unclear from their names: `tagsView.B(...)`, and `b0`/`k` on the Glide builder. Reading the arguments, the tags call passes the tag photos, a has-discount flag and the small-item flag, so it maps to `setTags`. The two Glide calls both take `R.drawable.placeholder`, and in that position they are the placeholder and the error drawable. I'm keeping the direct Glide usage instead of moving to the `ImageLoader.load` helpers now being added elsewhere. Those helpers apply their own no-photo handling, and this card wants the crossfade and the specific placeholder as both loading and error image.

I'm also widening `loadImage` to take `String?`. The item's photo address is probably nullable at the call site, and Glide accepts a null model and then falls back to the error drawable, probably. I still need to check the caller to confirm. A test should pin down the rating text: exactly 10 gives "10", and 8.46 gives "8.5" with a dot under `Locale.US`. It should also check the rating and badge visibility for a positive score, a zero score and a banner card, and that self-discount text is only set when the percent is non-null.